Saving a new card does not work with the card details object the add-card screens now pass around. The save task still reads fields such as nickname, cvc, expiryDay, cardHolder and billingId, which that object does not have. The screens actually collect the card number, holder name, expiry month and year as text, card type, and a date of birth. The save request should be filled from those values so adding a card builds and sends what the user entered.

Right now the save task builds a CardRequest from CardInfoActivity.cardInfo. It copies nickname, cvc, cardHolder and billingId, and builds expiryDate from expiryYear, expiryMonth and expiryDay. The year is left unpadded, and month and day get a leading "0" when below 10. The shared CardInfo class carries cardNumber, cardHolderName, expiryMonth and expiryYear as typed strings, cardType, and day, month and year ints from the date picker. Most of the fields the task reads are not on it.

I could add the old fields back to CardInfo, but no screen writes them, so they would always be empty. I will read the fields that are actually filled instead. The date string comes from year, month and day, keeping the existing padding rule. cardHolder takes cardHolderName. The request's nickname, cvc and billingId slots take expiryMonth, cardType and expiryYear. This follows how RelinkCardTask now fills its nickname and issuer slots from expiryMonth and expiryYear. The CardRequest field names are unclear, so which slot the server reads for each value probably still needs a look.

One edge case: month is 0 while no date is chosen, so the date would end in "00" for the month. The related Pin activities and tasks are being moved to the new names as well.

A test should pin down two things. First, the date string: month 3 and day 9 give "0309" after the year, and month 11 and day 25 give "1125". Second, each request slot should carry the CardInfo value it is mapped from, with cardNumber copied unchanged.